Addon packs in the addonpacks folder are only read once at startup, for armor materials and items. After that the game has no access to them. They should also act as data packs and resource packs, so their other content is loaded too. Today a pack author cannot ship that other content through an addon pack at all.

Right now init builds the PackResources list through findPacks and wraps it in a temporary MultiPackResourceManager. It reads armor materials and items from it, then closes the manager, which also closes every pack. The list is thrown away, so nothing else can reach the packs. findPacks is public, but calling it a second time would clear PACKS and rebuild everything. I'd rather keep one list in a static field and expose it through a read-only getter. findPacks can then become private. The field defaults to an empty List.of(), so callers that run before init get an empty list instead of null.

That means I stop calling manager.close() here, because closing would leave later users of the packs with closed resources. The packs now live as long as the game. The host side then has to merge getPackResources() with the mod's own data when it builds the data and resource pack managers, and the example host probably needs updating to match. A test should check that content from a pack in addonpacks can be read after init, through the packs the game loads.